Replaying the last saved speech misbehaves. The end-of-playback notification fires at the wrong point, because it is based on the buffer's byte length rather than on how many frames were saved. Short reads pad one more silent frame than needed, which stretches the tail. Volume adjustment treats a decibel value as a linear gain. Playback should end on time, pad correctly and scale the volume properly.

In startWithNotify, the notification marker is set to realLength times (AMR475_PL_SIZE + 1). Here realLength is the buffer length with trailing zero bytes trimmed off. That is a byte-based figure multiplied by a frame size, so it is not in the units the AudioTrack marker uses. The samples actually written are counted as frames times AmrDecoder.tmpMinLen(), and the number of frames to play is lsbwFp. So the marker should be lsbwFp * AmrDecoder.tmpMinLen(). That puts it in the same units as plWriteSamples. realLength then only feeds the log estimate, and its comment should say so. I keep the trimming loop rather than deleting it, because the log line still uses it. I should probably check that lsbwFp * tmpMinLen cannot overflow an int for long recordings.

In the write loop, when fewer than 4 frames are played, the code pads with 5 - played zero frames. That overshoots the 4-frame chunk by one, so it should be 4 - played. This matters even more now that the marker counts exact frames: padding still adds to plWriteSamples and lsbrFp, but the marker ignores padding.

In adjustVolume, calculateDecibel returns decibels, yet the value is clamped to 0.5 as if it were a linear factor. Converting it with 10^(dB/20) before the clamp fixes this. A test should check the marker value for a known lsbwFp, check that a partial chunk gets padding up to exactly 4 frames, and check that 0 dB maps to a factor of 1.